The position-viewing screen saves a shared location to the user's collection and deletes it again through RxJava calls with unclear, one-letter method and class names, such as `disposables.a`, `.a`, `.b`, and an observer `a_2` whose callbacks are both called `a`. These do not match the public RxJava 2 API. The screen should use the standard RxJava names for the same calls, as the other chat, group, member and privacy screens do. Behaviour must not change: the same toasts, the same result returned on delete, and the same error handling.

Right now `PositionLookActivity` builds a collection entry of content type 26 from the message and sends it to `addCollection`. It also sends `collectionVo.getUniqueId()` to `deleteCollection`. In both cases the chain goes through an operator named `a` with `RxSchedulers.applyCompletableSchedulers()` and then through `b` with an anonymous `a_2`, and the result is added with `disposables.a`. Going by the signatures, the no-argument `a()` is the completion callback and `a(Throwable)` is the error callback. That is what a completable observer looks like, but no reader or IDE can tell. The schedulers helpers and the same chains in other screens are being moved to standard RxJava names together with this file, so this file has to follow.

I plan to map each call to its standard form. The `a_2` import becomes `io.reactivex.observers.DisposableCompletableObserver`, and the two `a` overrides become `onComplete` and `onError`. The scheduler step becomes `compose` with the same transformer, and the subscription becomes `subscribeWith`. I use `subscribeWith` and not plain `subscribe` because it returns the observer itself, which is a `Disposable`. That return value can go straight into `disposables.add`, so the screen still tracks both requests for cleanup. `ChatDetailActivity` calls `subscribe` without tracking the result, but I won't copy that here because it would drop the cleanup this screen already does.

The callback bodies stay as they are. After a save, a success shows `chat_collect_success` and an error goes through `ErrorHandlers.handle`. After a delete, a success shows `delete_success` and puts the deleted id into the result intent under "delete". An error shows `delete_failure`, and the screen stays open. To test this, I would check that a successful save shows the success toast and a failed save shows the handled message. A successful delete should return the id under "delete" and close the screen, and a failed delete should show the failure toast and keep the screen open.